The view lookups in MenuPopupWindow carry explicit casts, such as (LinearLayout) and (Button), that are no longer needed and that the IDE and lint flag as redundant. The popup classes, title view and base activity should drop these casts so the code reads cleanly and stays consistent.

In MenuPopupWindow.initView, bgLly and bgBtn are assigned from findView with explicit LinearLayout and RelativeLayout casts. In getView, the button comes from inflate.findViewById with a Button cast. BasePopupWindow's findView(int, listener) is generic in E extends View, so the one-argument findView probably is too. The framework's findViewById is generic on newer compile SDKs, so the target type is inferred and the casts add nothing. Removing them changes no behavior. A wrong type still fails at runtime with a ClassCastException at the assignment, and a wrong id still returns null, just as it does now.

I apply the same cleanup everywhere else these casts appear: EditorPopupWindow, ToastPopupWindow, TextLoadingPopupWindow, MenuBottomPopupWindow, TitleView, BaseActivity, and the unchecked cast inside BasePopupWindow's two-argument findView. No test is really needed beyond checking that the project compiles and the popups still inflate and respond to clicks.